Several local names in this activity do not say what they hold, which makes the code hard to follow. The message handler keeps a server message in a variable called EmpName. The popup's reject action goes through a method called dothisProcess. The SOAP "cmd" property is built in a variable named unamePro. The wanted outcome is names that describe their roles, with behaviour unchanged.

The handler in handleMessage reads the "ServerMsg" string from the Bundle and passes it to showAlert. The variable holding it is called EmpName, which suggests an employee name and misleads readers. The timepicker button case calls dothisProcess, a name that gives no hint of what it does. That method dismisses the alert dialog and builds a "Reject" reply through FramePacket.NotificationReply, so sendRejectReply describes it. In the SOAP call, the PropertyInfo named unamePro actually carries the "cmd" value, so cmdProperty fits it. I rename locals and a private method rather than restructure anything, so the risk stays minimal.

The renamed method is private and is called from the click switch, so I have to update that call site along with it. Other references to dothisProcess elsewhere in the class still need a look. The same unamePro pattern appears in the service class's SOAP code, and a few other vague names exist elsewhere in the project, so I will rename those in the same pass for consistency. A test should confirm that the build still compiles. It should also check that the reject button still sends the "Reject" reply and that server messages still reach the alert.